FeatherActivity's onCreate turns on fullscreen by passing the bare number 1024 to the window flags, with no hint of its meaning. Readers must already know it is the fullscreen flag. The call should name the flag it means, matching how the other activities read, while behaving exactly as now.

Right now onCreate in FeatherActivity calls getWindow().setFlags(1024, 1024) straight after setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so this hides the status bar. Nothing in the call says that, though, and nothing explains it nearby. The same literal shows up in the onCreate of several other activities, some of them with a comment explaining the number. I'm replacing them all with the named constant, so the magic numbers and their explanatory comments go away together.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager. I considered adding a comment next to the literal instead, but the constant makes the code explain itself and doesn't drift out of date. The value is identical, so the runtime behaviour does not change at all. Checking that the code still compiles is enough here. If anything else is tested, it is that the activity still launches fullscreen.